The alchemist/smith shop, the pet-mixing screen and the skill shop each build their own page frame: the same background, a brown title in the same spot and, where they have one, the same X button. Any fix or restyle has to be made in every copy. Give these screens one shared way to set up that frame so they stay consistent.

Today the AlchemistView constructor sets the bg_56 background, builds a TextView at TEXT_SIZE_16 in rgb(0x80, 0x30, 0x00) and places it at (8, 8, 260, 30). The title is SMITH or ALCHEMIST depending on the shop type. MixPetView and SkillLayout (when shopID > 0) repeat those lines word for word and also place an X button with but_8_1 at (276, 0, 44, 40). I'll put that frame in MMO2LayOut as a protected method. It takes the title's string resource and a close id, and it adds the X only when the id is non-zero. The alchemist has no X today, so it passes 0 and keeps looking as it does now. A flag or an overload would also work, but a zero id reads fine, since real button ids are probably never 0. MMO2LayOut needs the TextView import, and SkillLayout no longer uses Button.

The visible result should not change, so the existing alchemy and skill-shop tests are the check. Those tests also repeat the same walk-to-NPC-and-pick-a-choice steps, and the skill test uses 70 and 10 frames where the alchemy test uses 60 and 5. I'll move those steps into one GameTest helper that uses the longer waits, so the two screens are reached the same way.